The dialog code in the merchant goods screens, cart, order detail and address list is written against an opaque single-letter builder class with cryptic one-letter calls. Nobody can tell what each call does. Rewrite these confirmation and selection dialogs against the readable AppCompat AlertDialog.Builder API, keeping their behaviour the same.

In MerchantGoodsClickListener the delete confirmation builds a dialog through androidx.appcompat.app.c and calls g, c, d, e and h on it. Read against the string resources, these look like title, message, cancel button, confirm button with a listener, and show. The confirm button carries a DialogActionListener of type 3 that holds the goods id. The click itself deletes nothing. The same pattern sits in CartCallback, GoodsListClickListener, OrderDetailActivity and AddressItemClickListener. Some of those also write straight into a field (a.f) to set a formatted message. I'll switch each one to AlertDialog.Builder and map the calls to setTitle, setMessage, setNegativeButton, setPositiveButton and show.

The one-letter d call takes only the cancel label. The builder's setNegativeButton needs a listener argument, so I pass null, which should still just dismiss the dialog. I'll use setMessage instead of assigning a.f directly. The single-choice address dialog moves to setSingleChoiceItems. It now gets DialogClickListener where it had DialogChoiceListener, and that class needs checking for the right interface. GoodsListClickListener also needs its renamed fields and PageState fixed up. A test should confirm that the delete dialog shows the right title and message, that cancel just closes it, and that confirm passes the goods id to the type-3 listener.